The Robolectric test classes (VideoTest, AlbumTest, DiyTest and probably others) carry "issue N" and "Job N" labels in their Javadoc. These point to planning notes that a reader of the code cannot look up. The docs should describe only what each test checks, so they make sense on their own.

The class Javadoc of VideoTest says "Video tutorials (issue 14)". Each test method's comment starts with "Job 1:" or "Job 2:". Sibling classes do the same: AlbumTest with "issue 11", DiyTest with "issue 13" and forms such as "Job 3, error path:" or "Job 1, rules:". These numbers refer to some outside plan that a reader of the code has no way to look up. The numbering also looks wrong to someone reading the tests, because one job spans several test methods and the tests do not run in that order. The rest of each sentence already says what the test checks, so I can drop the prefixes and keep the descriptions.

Where a compound prefix like "Job 2, rules:" goes, I keep the qualifier as "Rules:" or "Error path:", because it still says something about the test. The job number itself is what I drop. Only comments change: no test name, assertion or import moves, so behaviour stays the same and no new test is needed. Compiling and running the suite once is enough. I should also search the remaining test files for leftover "issue" or "Job" labels so the whole suite reads the same way.